The ASBA share-apply job tests cover booking and applying for shares, the reports, and registering for ASBA. Three customer journeys have no coverage. A registered customer without a CRN who requests one. A customer who links another account for ASBA. A customer who edits an existing application from its report. Each of these talks to the bank server and changes what the customer sees or is charged. A regression in any of them would go unnoticed. I want end-to-end tests that drive each journey through the app against the test bank server and check the visible outcome.

Right now the test class logs a customer in through AppDriver and opens screens by their configuration code. It then waits for texts or activities and checks the server's request log and the bank's balances. The existing cases end with the registration flow landing on MyAsbaDashboardActivity. The class comment lists what is covered. CRN requests, linked accounts and edits from a report are not on that list, and I will add a sentence for them.

For the CRN request I need a customer who is registered but has no CRN. I use 9841000041 with demat account 1301060000777777 and account 0010100012357001. The test opens ASBA_STATUS and waits for both numbers on screen. It then clicks "Request for CRN Number". It expects CrnSuccessFailureContainerActivity with the message naming that account. The seed data for this customer probably has to exist on the test server, so that still needs checking.

Linking is harder. For Sita, ASBA_STATUS opens the dashboard directly. The linked accounts entry sits behind the button with id btn_logout, which oddly seems to open a menu. I reach it through findViewById on R.id.btn_logout rather than by text, so I need the asba R import. The list must show 0010100012345001. "Link Account" opens AsbaLinkAccountRequestActivity. I take the submit label from the form's resources rather than hard-coding it. ConfirmationActivity should show the demat 1301060000123456. After "Confirm", the confirmation result has to be handed back to the form with driver.returnResult, because Robolectric does not deliver activity results on its own. The success message comes as a dialog, not in the activity's views, so I assert on dialogTexts(). I also put dialogTexts() into state() so failures show any dialog.

For the edit, I open APPLIED_SHARE_LIST and pick the Sagarmatha Bank Limited report. On the detail screen I wait for "Edit" to appear before clicking it, since it probably shows only after the details load. In EditReApplyShareReportContainerActivity I first clear Applied Kitta and check that the field error reads "Required". Then I enter 20 and continue. The booking call to meroshare/book/edit/reapply must show up in the server's request log. After a short settle, a second "Edit" opens the MPIN keypad in a ContainerActivity. I type 1234 and submit, and return the keypad result to the form as in the link test.

The outcome checks are the confirmation text, "Your application is changed to 20 kitta of Sagarmatha Bank Limited", and the balance. I read the balance before the flow and expect it to end 1000 lower, compared with compareTo so BigDecimal scale does not matter. That 1000 only holds if the seeded application, share price and charges work out that way, so I need to check it against the server fixtures. If edits actually debit only the difference, the figure changes.

Other things have to change as well. AppDriver needs returnResult, settle and waitUntil, and the android package needs a top-level dialogTexts, if any are missing. The bank server needs handlers for the CRN request, the linked-account list, the link booking and confirmation, and the edit/reapply booking and MPIN submission, plus seed data for the new customer. Each test should pin the user-visible result and, where money moves, the balance. Failures should print the current activity, the visible texts, the dialogs and the last six requests, so a broken server stub can be told apart from a broken screen.